Once the main screen has shown the consent form and the user has answered it, the "ad preferences" entry in Settings should still appear and reopen that same consent form. Users need a reliable way to change their ad consent later, and that should not depend on a second form having been loaded separately.

Right now the Settings test makes the ad preferences entry appear by putting a fresh LoadedForm straight into manager.formProvider.loadedForm. That skips the real startup flow. It only proves the button works when a form sits there unused. In real use the main screen probably consumes the loaded form when it shows it, so Settings may find nothing left to open. I want Settings to reuse the form the main screen showed instead of relying on a separately loaded one. The work belongs in the consent manager and form provider code, which I still need to check for how the form is kept after it is shown. Once the test stops building its own form, the LoadedForm import goes away.

The test should follow the real path. It sets privacy_accepted, has the consent requester answer status 2, and launches StartApp. It then checks that consentStatus becomes 3. After that it opens SettingsActivity and checks that adPreferences is visible. Clicking it should leave consentStatus at 3 and keep adViewContainer visible, which pins down that the already-shown form is what opens.